The player's view model keeps its playback state in fields whose names describe something else. `title` holds the URL to play, not a title. `isPlaying` actually means the player is in full screen. `position` is the resize-mode step, and `lastUpdated` is the saved playback offset. Anyone reading the fragment, the response handlers or the WebView sniffing code is misled by these names, and comments have to explain what each field really means. The fields should be named for what they hold, with behaviour unchanged everywhere they are read or written, including the Java caller.

ViewModelPlayer has four fields whose names do not match how PlayerFragment uses them. `title` is set from `channel.link`, from the last playback source's `src`, and from m3u8 URLs caught in the WebView. `initializePlayer` then reads it as the address to play, so it is a link. `isPlaying` is set true in `openFullScreen` and false in `closeFullScreen`, and `switchVideo` and the screenSize click test it. The fragment even carries a doc comment explaining that it is the full-screen flag. `position` only takes the values 0, 1 and 2 in the resizeBtn cycle. `lastUpdated` is written in onPause from `currentPosition` and passed to `player.seekTo` before prepare.

The cause is plain misnaming, and it has already forced explanatory comments. I am renaming the fields to `link`, `isFullScreen`, `resizeModeIndex` and `playbackPosition`. The one alternative the code hints at is to leave the names and keep the comments, or to put the fullscreen logic behind `isFullScreen()` alone. But `isPlaying` invites confusion with the ExoPlayer property of the same name, so keeping it is a trap. The rename is the smallest honest fix. It keeps the types (String?, Int, Boolean, Long) and the defaults, so nothing about state initialization moves.

Other code has to follow. PlaybackResponseLambda assigns the loaded stream URL. CallbackDispatcher assigns `channel.link` before calling `requestStreamToken`. StopWebRunnable is Java and calls the generated setter, so `setTitle` becomes `setLink`. I also need to check the rest of the project for any remaining reference to the old accessors, such as `getTitle`, `isPlaying()` from Java, or layouts using data binding. The compiler catches Kotlin references but not strings or reflection. I should also look for any other view model or screen that reused these names so I don't over-apply the rename. `hasLoaded`, `slug` and `type` keep their names.

Comments in the fragment need to match: the `requestStreamToken` and `handlePlaybackResponse` docs, the `sniffStreamUrl` return-value note ("null if there is no link"), the `switchVideo` note that `playbackPosition` is not reset, and the `isFullScreen()` doc. That doc can now just say that open and close set and clear the flag, without the explanation.

Edge cases are about not changing meaning by accident. `sniffStreamUrl` still returns null when `link` is null, and `initializePlayer` still does nothing when `link` is null. onPause still saves the position only while `vidLy` is VISIBLE. The resize cycle still goes 1 to 2, 2 to 0, and any other value to 1, so a fresh view model starting at 0 goes to FILL first. `switchVideo` still closes full screen only when the flag is set. I'm careful not to touch the local `title` TextView binding in CallbackDispatcher, which really is a title.

For tests, a view-model-level check should confirm the defaults: `link` null, `resizeModeIndex` 0, `isFullScreen` false, `playbackPosition` 0. A fragment or instrumented test should confirm three behaviours. Opening then closing full screen toggles `isFullScreen` and `screenSize.isSelected`. Three resize clicks from the default return the index to 0. A saved `playbackPosition` is what the player seeks to after re-initialization. A compile of the Java caller pins down the setter rename.